The collected-products list breaks in two cases. On devices set to a locale like German or French, prices show a comma as the decimal separator instead of a dot. A collect time with no space in it crashes the screen. Prices should always use a dot, and any non-empty time should show.

The adapter builds its `df` formatter from the pattern "#####0.00" and nothing else, so it takes its symbols from the device's default locale. Under a comma-decimal locale, a price like 12.50 comes out as "12,50". The fix is to give the formatter fixed US symbols so the output no longer depends on the phone's settings. Changing the pattern would not help, because the separator comes from the symbols and not from the pattern. The date code takes `createTime` up to the first space. When there is no space, `indexOf` returns -1, `substring(0, -1)` throws, and the bind crashes.

I keep the non-empty check and add a second case: if there is no space, show the whole string as it is. Tests should check that the price formats with a dot under Locale.GERMANY. They should also check that a date-only `createTime`, and a date plus time value, each show the date part without throwing.